If the artifact changes while a model update is running (for example, because a listener reacting to that update changes it), the change is dropped. The next update call does nothing and the model stays stale. A change queued during a build should always lead to another build.

Today the structure build job in AbstractExternalEventAdapter clears _needsUpdate in the finally block, after builder.build has run. Any queueModelUpdate() that arrives during the build sets the flag, and then the finally block wipes it out. A change made by a listener that fires on the Added event therefore vanishes. I will clear the flag inside the _updateLock block, just before the build starts. A change made during the build then leaves the flag set and asks for the next build. One consequence stays as before: a build that throws is not retried until some other change queues an update. I will rewrite the comment to say so.

The test in UpdateTest builds a model with ItemModel.of(true, ...), which I take to mean synchronous, with item a=1. A listener sets a=2 on Added. After the first updateIfNecessary(), a second call must return true, and the object must then hold the value "2".